The picker dialog in DialogFragment chooses what to load and what to send back to its caller by switching on bare numbers 1 to 6. A reader cannot tell which number means subcontractor, status, notification, building, flat or category without the Polish comments, and the numbers can drift from the values the calling screens pass in. I want both switches, the one that loads data and the one that returns the choice, written in terms of the mode names the contact-info and add-contact screens already use, with no change in behaviour.

Today DialogFragment switches on an int `mode` twice. The first switch sets the header text and loads the list: 1 fetches contractors through MConnection, 2 fetches statuses, 3 fetches notifications, 4 reads blocks from UserPreferences and shows the search bar, 5 loads flats for a chosen block when the target is an AddContactFragment, and 6 reads the static category list from MObjects. The second switch runs when an item is picked. It casts getTargetFragment() to ContactInfoFragment for modes 1–3 or to AddContactFragment for modes 4–6, then calls the matching setter with the item at clickedId - 1. The only thing tying a number to a meaning is a comment beside it.

The trouble is that the callers and this dialog have to agree on those numbers, and nothing in the code makes that agreement visible. ContactInfoFragment and AddContactFragment already declare mode constants (MODE_SUBCONTRACTOR, MODE_STATUS, MODE_NOTIFICATION, MODE_BUILDING, MODE_FLAT, MODE_CATEGORY), and they probably pass those when they open the dialog. So the fix is to have each case label refer to the constant owned by the fragment that receives the result. I am not moving the constants into DialogFragment or turning them into an enum. Leaving them with their owners keeps the cast and the constant together: a case labelled with an AddContactFragment constant is exactly the case that casts to AddContactFragment. This way only this file needs to change.

Java case labels must be compile-time constants, so this only compiles if those fields are static final ints with constant initializers. I still need to check that. I also need to confirm that their values really are 1 through 6 in the order the dialog assumes. If, say, MODE_FLAT were not 5, a caller would now land in a different branch than before. There is one useful side effect. Because both classes' constants sit in the same switch, any value shared between the two groups becomes a duplicate case label, and the compiler rejects it. The two sets of modes can no longer overlap without anyone noticing.

Inside the branches the code stays the same. The index arithmetic, the null check on the target fragment, and the AddContactFragment check for flats all keep working as they do now. The English comments in the building and flat branches still say "Mode 4" and "Mode 5". They remain true but now read oddly next to named labels, so I may reword them to use the names. The Polish trailing comments become redundant, but they do no harm.

For tests, I want to open the dialog once for each mode constant and check two things: the header string it shows, and that picking the first item calls the right setter on a stub target of the right class. That pins down each mapping from constant to behaviour. A small check that the six constants are all distinct would also catch a drift in values early.